SessionEventSubscriber no longer fits the code around it. The shared network callback now passes plain Retrofit `Response` objects and has new hook names. The A/B test catalog, the API client accessors and the post-login helper calls have also been renamed or moved. This subscriber still uses the old names, so it will not build.

Please bring it in line with those APIs without changing what it does. Sign-out should still clear the client and cache and open branding beneath login. A flag event should still refresh the profile, experiments and Alme/Tia data. This matters because sign-out and session refresh depend on it.

Today this subscriber handles three things. On sign-out it tracks the action, clears the user and cache on ApiClient, calls ApiClient.setAutoLogin(false), deletes the page-view data store and builds a back stack through ActivityStackBuilder. On a FlagEvent it calls fetchUserPresentation on getApiService() with AbTestCatalog.getAll() from config. It then overrides onAuthError on an EmptyNetworkCallback that takes an http.ApiResponse. On a ModelEvent it asks SessionRefreshHelper for the Brari/Rel status. Almost none of those names match the surrounding code any more.

The shared NetworkCallback now declares onSuccess, onServerError, onNetworkError and onClientError: onNetworkError takes a Throwable and the other three take a retrofit2.Response. Its deliverAuthResponse path, which used to call onAuthError, now calls onSuccess. EmptyNetworkCallback follows the same names. So the hook this subscriber overrides has to become onSuccess to stay on the same delivery path it sits on today. It should not move to onClientError, even though that name might seem close. Because the argument is now a Retrofit Response, getBody() becomes body(). The isSuccessful() check stays as it is. AuthAnonymousSubscriber has already been moved this way, and I'll match it.

Everything else is a rename to the current API surface. AbTestCatalog now lives in util and exposes allTests(). The service accessor is getService() and the call is getUserPresentation, with the same arguments. The post-login work now sits on LoginControllerHelper.INSTANCE: loadFeatureValuesInBackground replaces updateExperiments, loadAlmeTia replaces refreshAlmeTia, and loadBrariRel replaces refreshBrariRelStatus. Each keeps the arguments it had. On sign-out, setAutoLogin is gone, and the client flag to reset is set2FaActive(false). I should still read its definition to confirm it is the right replacement. I'd rather swap calls one for one than restructure the subscriber, because the aim is to compile against the new names with the same order of side effects.

For navigation I'm switching from the in-house ActivityStackBuilder to androidx's TaskStackBuilder. It maps directly: create(activity), then addNextIntent for branding and for loginIntent in that order, then startActivities(). Order matters, because branding has to sit below login. finishAffinity() still runs after startActivities() to remove the old task. The comments stay true, so I'll leave them.

Some edge cases need to keep working. A response with a null body must still do nothing inside the success branch. With event.getFlag() false, handleCurrentProfile must be skipped, but experiments must still load. The previous-user comparison that posts ProfileG4RequestEvent and then loads Alme/Tia sits outside the body check and must keep that position. TrackingEventCache.flushSecondEvent() must still run after it. The 200 ms delayed post and its Looper comment stay as they are. Data-store deletion still happens before the other local data is cleared, and a failure while clearing is still logged while sign-out goes on to the login screen. Other subscribers that still use old names like SessionRefreshHelper or config.AbTestCatalog probably need the same pass, so I'll search the project for them.

Tests should cover the following. Sign-out starts exactly two activities, branding first and then login, and finishes the affinity. It calls set2FaActive(false) and clears the cache. A successful user-presentation response with the flag set calls handleCurrentProfile and loadFeatureValuesInBackground. With the flag unset, only the feature values load. A null body triggers neither. A ModelEvent goes to loadBrariRel with the tracking preferences.